The generated data binding classes, such as the image binding for the promo banner, override and call their base-class hooks through short, unclear names like N1, L1, Y1, R1, B1, b2, r1, U1 and Q1. Anyone reading or debugging a binding cannot tell which hook handles variable assignment, field changes, invalidation or the actual view updates without tracing through the base class. The bindings should use the standard, descriptive data binding names (setVariable, invalidateAll, executeBindings and the rest) in every binding class, with identical runtime behaviour, so the code reads like ordinary data binding code and is easier to maintain.

Today the image binding constructor maps one view through Q1, tags the root with R.id.dataBinding and calls N1. N1 sets mDirtyFlags to 4 under the lock and calls U1. L1 reports whether any flag is set. Y1 handles the viewModel id: it registers the PromoBannerSection in slot 1 through b2, stores it, ORs in bit 2, calls r1 with the variable id and then U1, returning true; any other id returns false. R1 reacts to field changes. B1 reads the flags, fetches the image view model, registers it in slot 0 through b2, and under mask 7 sets the click handler. The logic is fine. The problem is only that none of these names says what it does.

These methods are overrides and calls into the shared binding base. So I cannot rename them in one class alone. The base declarations have to carry the new names, or every @Override breaks. That means each subclass moves with it in the same step: EventCardBinding2, ColorSwatchBinding2, TitleBadgeBinding and the others. Those classes also call the mapping helper statically as ViewDataBinding.Q1, so those call sites need to change too.

I could keep the short names and add descriptive wrappers that delegate to them. I'm rejecting that. It doubles the API surface, and the overrides themselves would still carry the opaque names, which is where readers get lost. A straight rename throughout is simpler and leaves one name per hook.

The behaviour must not shift. The view count passed to mapBindings stays at 1 here, 5, 3 and 4 in the others, and the super-call counts are unchanged. The dirty bit values stay the same: 4 on invalidation and 2 on a new view model here. Slot indices stay the same too: 1 for the section and 0 for the image model. So does the 7 mask in executeBindings. A test should compile every binding and check a few things. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. setVariable returns true for the viewModel id and false for others. Setting a new view model schedules a rebind that reapplies the click handler.